The share screens need to tell the user how much their balance went up since the pages last showed it, alongside the current total. The success dialog expects both figures from the balance store, which today only saves and returns one stored amount. The reward icon should also play its animation once for each rise in the balance, and not again on every visit.

Today the balance store has a few pieces. `getAmount` delegates to `BonusManager`. `setAmount` and `getSavedAmount` write and read a float under `amountKey`. Nothing relates that saved figure to the live rewarded balance, which comes from `ConfigManager2.getInstance().buildLocalData().getRewardedBalance()`. `SharePresenter.showSuccessDialog` now asks the store for a success balance and a total balance, so the store has to supply them.

I am renaming the saved-amount pair to `setBalance` and `getBalance`, because that value is "the balance the pages last showed". The success figure is the rewarded balance minus that, clamped with `Math.max(0, …)`. A rewarded balance lower than the saved one then yields 0 and never a negative gain. `hasPendingSuccess` is simply that figure being above 0. Every caller of the old names has to move to the new ones, and I still need to check those call sites.

For the icon I keep a separate pref under its own key rather than reusing `amountKey`. That way playing the animation does not consume the dialog's pending success, and the dialog does not consume the icon's. `consumePendingIcon` compares the total, as a float, against the stored value. It returns 1 and stores the total only when the total is strictly greater, otherwise 0. Storing and comparing as float keeps both sides at the same precision.

Tests should check a few things. A first rise returns 1 and a repeat at the same total returns 0. A further rise returns 1 again. A drop returns 0 and leaves the key unchanged. The success balance never goes negative.